On the second launch, the activation wizard marks both steps done and jumps straight to the settings screen, even when the user never enabled or picked the keyboard. The wizard should keep showing until the keyboard is actually chosen as the input method. Only then should it open settings.

Today, in ActivateActivity, the else branch of the `hasCreatedIcon` check runs on any launch after the shortcut has been created. It forces both step buttons into the checked, done state. It calls `setFreeWritterEnable(true)`, starts NewPPSettingsActivity, and finishes. So "already activated" really means "launched once before", which is wrong. I'll delete that branch. The icon flag should only stop the shortcut from being added twice. Whether the wizard finishes and opens settings should rest on the real input-method state, which probably already exists elsewhere in the activity. That needs a check, so the redirect isn't lost for users who did finish setup.

The test should pin both sides. On a second launch with no default input method set, the activity must not be finishing. After I set `Settings.Secure.DEFAULT_INPUT_METHOD` to the FreeWriterIme component, a fresh launch must finish and start NewPPSettingsActivity. I'll rename the test to say this.